The touch-handling class for the home screen, and several receivers and screens around it, carry a lot of redundant noise. Every @Override has a trailing comment that only repeats the supertype. Casts restate types the compiler already knows. An AsyncTask is started with an explicitly built empty array. The IDE and lint flag these lines, and they bury the real warnings. Reading the logic means reading past them, and the comments can silently go stale if a supertype changes. I want this cleaned up with no change at all to runtime behaviour.

Right now HomeScreenTouch works as intended: onTouch counts events, arms offHandler with a delayed reset, and starts a background task that looks for the foreground package. It then posts delayed Runnables that call screenOffCallBack, checking NotificationAccessibilityService.keyboardShow in both branches of the fix-home option. Nothing there is broken. The trouble is that the source is cluttered in ways that hide that logic and trip the IDE's redundancy inspections.

The clutter comes in three kinds. Every @Override, on the listener, the anonymous Runnables, the Comparator, the AsyncTask callbacks and the GestureDetector.SimpleOnGestureListener methods, carries a trailing comment such as "android.view.View.OnTouchListener" or "java.lang.Runnable". The annotation already makes the compiler check the override. The comment adds nothing and would mislead if a class were ever re-parented. Second, the task is started with execute(new Void[0]). Since doInBackground takes Void..., a bare execute() makes the same empty array implicitly, so the explicit allocation is pure noise. Third, the legacy path in the foreground-package lookup casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. That method already returns a list of RunningTaskInfo, so the cast is a no-op, and it makes an already long one-liner harder to read.

I considered going further: replacing the anonymous Runnables with lambdas, swapping the Comparator for Long.compare via a method reference, or moving off the deprecated AsyncTask and getRunningTasks. Each of those is a real change in style or behaviour, and the Runnables touch shared state through HomeScreenTouch.this. I'd rather keep this pass purely mechanical, so it can be reviewed at a glance and can't change timing or threading. Those modernisations deserve their own change. So I only drop the comments, the explicit array and the redundant cast, and I leave the bodies, the delays and the log tags exactly as they are.

The same cleanup belongs in the neighbouring classes, so the project doesn't end up half tidied. DeviceBootReceiver and DeviceAdmin have the same commented @Override lines. PermissionActivity2, PermissionFragment, PrivacyPolicyActivity and MainActivity cast most findViewById results to MaterialButton, TextView, WebView, Toolbar, LinearLayout, Switch, DrawerLayout, NavigationView or RelativeLayout. findViewById is generic in the APIs these classes use, so the target type is inferred from the field or local, and the casts can go. One subtlety is that the type check doesn't disappear. It moves into an implicit cast at the assignment, so a mismatch between a layout and a field type would still fail at runtime the same way. That is what I want, because behaviour should be identical.

The edge cases are small. Removing the cast on getRunningTasks must not change operator binding: the chain still reaches topActivity.getPackageName() on the first task, so the result is the same. For execute() with no arguments, I need the varargs overload to resolve to execute(Void...) and not something else. It's the only public execute with that shape on AsyncTask, so that's fine. In the gesture listener, onSingleTapConfirmed comes from OnDoubleTapListener and the others from OnGestureListener. With the comments gone, that distinction now lives only in the type hierarchy, which is where it belongs.

There isn't much logic for a test to pin down. The important thing is that the project still compiles cleanly, and that the redundant-cast and redundant-array inspections report nothing for these files. A quick manual check should confirm that a double tap still triggers screen-off after the delay, and that each screen still inflates with its views bound.